When a lecture's playlist finishes while the player is in full screen and the app is in the foreground, the player should return to the normal layout: the tab bar comes back and the player no longer reports full screen. Today it does not leave full screen properly.

In WNPlayerFragment's playlist-complete handling, the block guarded by !background && isFullScreen calls setScreenFullSize(false), stores the result in isFullScreen, and then calls updateVideoSurfaces. The comment says this should leave full screen, but the screen apparently stays full. My guess is that setScreenFullSize's argument does not mean the target state. It may instead describe the current state being toggled away from, so passing false keeps the view full. I still need to check what setScreenFullSize does with its argument and how the play_size click path calls it. If that path passes true to exit full screen, I will pass true here too. That is a smaller and less risky fix than changing the method's meaning, which other callers rely on.

The background guard and the updateVideoSurfaces call stay as they are. The test in GuideScreenTest should go into full screen through play_size again and then idle long enough for the lecture to end (idle(30000)). It should then assert two things: fl_tabs is VISIBLE again, and the fragment's isFullScreen() is false. The test gets the fragment from the first entry of getSupportFragmentManager().getFragments(), which assumes the player is the first fragment there.